The touch handlers in the settings pages name their first parameter `Page`, which is the same as the type name. Elsewhere, single letters and vague names like `sele`, `obj`, `t` and `a` appear. This makes the code confusing to read. Locals and parameters should get clear, conventional names, and behavior should not change.

In SettingPerson, the anonymous TouchEvent attached to "person-2" overrides up, down, move and cancel. Each override declares its first parameter as `Page Page`. The bodies use only `div` and never that parameter, so calling it `Page` compiles. But it shadows the class name inside those methods and reads as if it were the type. I rename it to lowercase `page` in all four overrides. That matches the other handlers that already use `page`, such as the ones in SettingVerify and SettingVoice.

This is a pure rename. The up, down and cancel bodies still cast `div` to `Div` and call `bind.DivSetBC` with "up" or "down", and move stays empty, exactly as before. Since nothing reads the parameter, no reference inside the bodies needs updating. The same cleanup applies to the sibling settings pages, for example SettingProfile's row handlers and vague locals elsewhere. No new test is needed. The check is that the project still compiles and the touch highlight behaves as it did.